The navigation progress sent to the connected device is sometimes wrong. The AM/PM marker can disagree with the ETA time shown, distances are rounded down by up to nearly ten metres (1237 m shows as 1230, 9 m as 0), and when the arrival time lands exactly on the hour the device keeps showing the previous ETA. The ETA, AM/PM and distance should always match the current progress update.

In the progress handler, the minutes `ma` are taken from `formattedTime`, but `isPm` is checked against a different string, `time`. The two can disagree, so I'll read the PM flag from `formattedTime`, the same string the minutes come from. Distance rounding is also wrong. `distance / 10` truncates before `toFloat()` runs, so `roundToInt()` never sees a fraction. Dividing by `10f` keeps the fraction, so 1237 becomes 1240 and 9 becomes 10. A value such as 5 also becomes 10, because `roundToInt` rounds halves up. The `distance > 0` guard still maps zero and negative values to 0. The later KM branch divides by 100 and works on the rounded value, so its threshold needs a look in case values near it now cross over.

The ETA guard `ma.toInt() != 0` skips the write whenever the minutes are 00. `BleConnectionConstants.etaHours` and `etaMinutes` then keep whatever an earlier update stored, so an on-the-hour arrival shows a stale time. I'll assign both fields on every update. A non-numeric part still throws and is logged as before. Tests should check that a "3:00 PM" time gives minutes 0 with PM, that 1237 becomes 1240, that 9 becomes 10, that 0 and negative values give 0, and that an on-the-hour ETA replaces the earlier stored values.